The review item binding base class declares its rating field as a ReviewHeaderView. The included header layout is actually bound through RecyclerOnlyBinding, so the field and constructor types no longer match the generated item bindings. The types need aligning so review items compile and wire up their header correctly.

ReviewItemBaseBinding exposes a public final ratingView typed as ReviewHeaderView and takes the same type in its constructor. Related bindings for the written-review item now cast the included header out of the bindings array as RecyclerOnlyBinding and handle its change callbacks with that type. A base class that still expects ReviewHeaderView would not line up with those subclasses. The same kind of retyping is happening in EditFormBinding's include and in field renames elsewhere, so this looks like a consistent realignment of include types. I want to change only the declared type of ratingView and the matching constructor parameter, not add an adapter or a second field. The observable slot count passed to super should stay the same.

Subclasses of ReviewItemBaseBinding and anything reading ratingView still need a check, because code that treats it as a view will break. A compile plus an inflate-and-bind test of a review item would confirm the header is attached and non-null.